Several data-source and repository signatures use parameter names that do not match what the values are. For example, the category lookup calls its last integer "rating" when it carries the company global id. Rename these so the names tell maintainers what each call sends.

Today CategoryRepositoryImpl.getCategories takes its last int as "rating" and forwards it unchanged as the last argument to remoteDataSource.get. That interface names the same slot just "i", and its doc refers to it as the repository's rating argument. The value is really the company global id, which is the name used in the other call signatures being renamed alongside this one. Someone reading "rating" would assume a filter on campsite ratings and might pass the wrong number. I will rename it to companyGlobalId in both the repository and the remote interface, and update the interface comment to match.

This is a rename only. Argument order and types stay the same, and the call into remoteDataSource.get and the cache step through flatMap are unchanged. The same kind of relabelling is spread across the other data-source interfaces, so I will do them together. Callers of getCategories and the CategoryRepository interface declaration probably still name the parameter "rating" and need a look. A test should confirm that the integer given to getCategories reaches remoteDataSource.get unchanged in the last position.